The 问政 tests do not reach their screens the way a user does. They build the column activity straight from cached navigation data and log in behind the app's back. So they can pass even when the real path is broken: main screen, footer tab, the 新闻 strip's editor entry for 爆料, and the ask button on the 问政 tab. These tests should start the app through the splash screen and tap their way in. The question wizard should also be checked with a contact number different from the logged-in one. And the photo a user picks should be read the way a device reads it, so the upload is a real image.

Right now WenZhengTest's setUp calls initApp itself. A helper, showColumn, then walks GlobalCache.Footers and the unsubscribed navigation, looks for a column by its Template string, and builds NavigatorViewToActivity from it. QuizActivity is built directly too. None of this proves that a user can get to these columns. The shared AppDriver is moving the same way for other tests: startApp now returns a real MainActivity, and there are tab, newsTab, fromEditor, next, open and pullDown. The column lookup by data is going away, so I should follow that pattern here rather than keep a private copy of it.

The upload-list test becomes: startApp, log in, newsTab (which also takes the popup-ad activity that the home data opens), then fromEditor with "爆料". The department test takes the 问政 footer tab and reads the list from the template view that tab returns. The wizard test logs in first, taps template_navigator_list_wenzheng_add on that tab, and follows the started activity to QuizActivity. Since startApp goes through SplashActivity, setUp no longer needs initApp. login() becomes a small helper that asserts the login succeeded, so a failed login shows up there and not later as a confusing wait.

follow is simpler on top of AppDriver. I open next(from) and check its class, instead of peeking intents and building the activity by hand. Because the hosts are now views inside MainActivity and not whole activities, list takes a View. The four hand-made MotionEvents for the pull-to-refresh become pullDown(posts).

Once the user is logged in, the wizard's verify dialog is probably filled in with the login mobile. The test should show that the person asking can give a different contact number. So it clicks cancelTV on the dialog, which I expect lets the number be changed; I need to check that against the dialog code. It then enters a second number, CONTACT. The captcha wait, the wrong-code toast "验证码错误", the right code and the final UserPhone check all use CONTACT. If UserPhone ended up as MOBILE, that would mean the dialog ignored what was typed.

Both photo tests pick a real JPEG and check that the server stores it: the wizard by asking /oss for the image and expecting 200, the post test by counting the images in the first row. I put @GraphicsMode(NATIVE) on just those two tests. My guess is that the app decodes or compresses the picked bitmap, and the default shadowed graphics would not produce real image bytes. The department test doesn't touch images, so it stays in the default mode.

The department test used to tap the ask button without logging in and expect LoginActivity. I am leaving that out of this test so it covers only departments, sub-departments and questions. Whether the not-logged-in redirect is checked somewhere else still needs a look. What these tests should pin down is that each screen opens through its real entry point. In order, that means:
- the two posts and the first one's image count, and the row click carrying the upload url;
- after submitting and pulling down, the new post "新修的步道" on top with one image;
- the department info text, "市教育局" and the single question;
- the wizard refusing the empty title and the wrong code, then storing "工地夜间施工" with DepId 11 and the contact number.